The result pages call the ad worker and the random recommendation view through names that no longer match their current APIs. Each page calls the view differently, so the code does not line up. Align the clean result page so it builds and shows its recommendation card reliably.

The clean result page wires its back-icon interstitial, ad4, with setAdListener and flags ad4Loaded in onAdLoaded. It fills the random recommendation module with showType(pickRandomType(), enterType). The other result pages each use their own entry point: show with randomType, setTypeData with randomType(). I am moving all of them to the listener name setListener on AdWorker, and to a single showResult call on ResultRandomTypeView.

Each page also needs to pass its own type. For this page that is cleanType, not a random pick. The save, lower-temp and speed-up pages pass saveType, lowTempType and speedUpType. The back-icon flow should keep working as before: finish in onAdClosed when ad4 has loaded, otherwise finish right away. A check should confirm that the listener still sets ad4Loaded, and that the card shows the clean type with enterType. The rest of the file still needs a look for other calls that use the old names.